In the NFT list on the main view, scrolling to the bottom loads the next page after a one-second delay. If the list is reloaded during that delay, for example by a refresh or filter change, the delayed page is appended to the new list. The result is stray or duplicated rows, or a wrong end-of-list state. Stale page loads should be dropped.

Today the load-more path checks `_selectStart` against `_list.size()` and then posts a runnable with a 1000 ms delay. That runnable reads the fields `_list`, `_selectStart`, `_selectOffset` and `_adapter` when it runs, not when the page was requested. If a reload swaps in a new list and adapter within that second, the runnable copies rows using whatever list and bounds are current and adds them to the new adapter. Depending on the reload, that can repeat rows, skip rows, or set `_isEnd` wrongly. The offset clamp also happens inside the delay, after the early return already used the old size.

My fix is to do the clamp before posting, then capture the list, adapter, start and offset into final locals. When the runnable fires, it compares the captured adapter with the current `_adapter` and returns if they differ. Otherwise it uses only the captured values for the list, adapter and bounds. Comparing by adapter identity works only if a reload always creates a new adapter, which I still need to confirm in the reload code. If it does, this is simpler than adding a generation counter. If the page is dropped, the load-more indicator is not hidden by that runnable; I probably need the reload to reset it, and that should be checked too. A test should start a load, trigger a reload before the delay ends, and assert that the new adapter gets no rows from the old page and that `_isEnd` is unchanged.